Serializing an ExamineDateilModel fails with NotSerializableException whenever its list holds any entries. The outer class is Serializable, but the nested ListBean elements are not. The model should serialize fully, for example when passed between screens or saved, whatever the list contains.

ExamineDateilModel implements Serializable, and its doc comment already admits that the nested static class ListBean does not. Default Java serialization walks the object graph, so serializing an instance whose list is non-null and non-empty hits a ListBean and throws NotSerializableException. A null or empty list works, which is probably why the problem stays hidden until real data arrives. ListBean holds String fields (fPThumbnailUrl, fPUrl, and the related URL, thumbnail and file ID fields), which are probably all Strings or primitives and so serialize without extra work.

The simplest fix is to make ListBean implement Serializable as well. Marking the list field transient would lose data, and custom writeObject logic adds code for no gain. I also update both doc comments so they no longer describe the failure. A test should round-trip an instance with a populated list through object streams and check that every field survives.